The code that reads and writes SharedPreferences passes a bare 0 as the mode, for example getSharedPreferences("pelrerio.push", 0). A reader has to know that 0 means private mode. One place even needs a comment to say so. The push service, the notifier, the settings screens and the ML Kit instance id holder all do this. I want every such call to state the private mode by name, so the intent is plain at each call site. This is a readability cleanup only. Stored keys, file names and behavior must stay exactly the same.

Today the message service reads "pelrerio.push" and "pelrerio.settings" through getSharedPreferences with a literal 0. It does this for the user lookup, the notifications toggle, the seen-<id> marker check, the editor that records the marker, the key scan used to prune old markers, and the refresh flag written when a token arrives. Elsewhere a comment in ScreenTask says "Mode 0 is Context.MODE_PRIVATE". That is the clearest sign the literal needs explaining wherever it appears.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. The constant's value is 0, so the mode the framework receives does not change. One alternative would be a shared helper that opens each named preferences file. Another would be a class-level field holding the mode. Either would hide the mode behind a new name and need another lookup to understand. The standard constant explains itself and keeps each call a plain framework call. I leave the file names and keys as literals because they are not part of this task. Once the mode is named, the explanatory comment in ScreenTask is no longer needed and goes.

Other files have to change too. ShiftMessagingService needs an import of android.content.Context, since the constant is referenced through that class. The same holds for NotificationsScreenTask, ItemCardBuilder and ScreenTask. ShiftNotifier and MlKitInstanceIdProvider already use Context as a parameter or field type, so they probably import it already. Any further call sites that still pass 0 need a search across the project. The logic here must not move: the synchronized block on ShiftNotifier.BINDING_FACTORY, the seen-marker check, the commit()-based failure handling with stopSelf(), and the comment about the key scan reading only committed keys.

Since only a named equal constant replaces the literal, no behavior should shift. A test is still worth having, and it should pin that down. A message with an already-stored seen-<id> marker must be skipped. A new id must be stored with a positive timestamp. A failed commit of the refresh flag must still stop the service. The installation id must survive unregister.